Some persistence-delegate methods have parameter names that don't match the values callers actually pass. In the active stock location delegate, both the expected-mats count and the section-and-location lookup take a parameter called currentRouteID. One actually receives a planned route control ID and the other a location ID. The Javadoc has to explain the mismatch. The names should say what each method really takes, so readers aren't misled.

Right now determineTheExpectedMatsToBePutAway(long currentRouteID) binds its argument to UIR.PLANNEDROUTECONTROL_ID. It counts unique items on that planned route control whose ACTIVESTOCKLOCATION_ID is null. getSectionAndLocation(long currentRouteID) passes its argument to first() filtered on ASL.ACTIVESTOCKLOCATION_ID. Both comments work around the misleading name with "as the caller passes it". The queries are correct. Only the names are wrong, and anyone reading the signature would pass a route ID.

I'll rename the parameters to plannedRouteControlID and activeStockLocationID and trim the comments to plain descriptions. I'm renaming rather than changing the SQL to match the old names, because the SQL already reflects what callers send. Reworking the callers would be riskier and accomplishes nothing. The interface IPDActiveStockLocation must get the same names so the contract reads consistently. Java doesn't require this, but leaving the old names there keeps the confusion alive. The neighbouring methods, such as determineTheMatsAlreadyInHive, still use currentRouteID, and I'll leave them alone. The same kind of cleanup is happening in other delegates.

Behaviour doesn't change, so tests should pin it down. Planned-route-control items without a location are counted and located ones are excluded. A location ID returns that ActiveStockLocation.